SettingsList builds its settings entries and the admin section by passing a null parent to UIObject, each time with an explicit cast to UIComponent. The cast adds noise and should go. The entries, and the point at which the admin section appears, must stay exactly as they are.

At present, SettingsList makes one Config per string id, each holding a UIObject built from the matching type name and a null cast to UIComponent. addAdminSection builds a "settings_admin" UIObject in the same way. A cast on null only picks between overloads, so it has no effect at runtime. It matters only if more than one UIObject constructor takes a name and a second reference argument. The same cleanup is happening for the CTLManager.call sites that cast null to Stream. Dropping a cast like this only compiles if the overload set no longer makes a bare null ambiguous, so that set is probably narrowing together with these edits. I still need to check the UIObject constructors to confirm that a bare null resolves to exactly one of them.

The behaviour does not change. Every UIObject still gets null as its second argument, and the order of settings.add and notifyDataSetChanged stays the same. I am not introducing a local typed variable or a helper, because a plain null is the most direct form once it is unambiguous. The main check is that the project compiles. Beyond that, a test should confirm that the settings list still shows one entry per string id, in order, each with its type name, and that the admin entry is added exactly as before.